The per-field mapping classes that turn SWIFT generic records into OnDemand records (F22X, F22Y, F22W, F22V, F23 and probably others) keep their reference to the owning SwiftGenericToOnDemandMappingRules in a field and constructor parameter called this$0. The name is unclear and hard to read, and it looks out of place in hand-maintained code. We want the reference to have a plain, descriptive name in every one of these classes, so the mapping logic is easier to follow and review. Mapping behaviour must not change.

Each mapping runnable, such as SwiftGenericToOnDemandMappingRulesF22X, stores the owning SwiftGenericToOnDemandMappingRules in a final field named this$0, which the constructor fills from a parameter of the same name. In the run loop the class creates and adds a target element for every source element. It then calls setCurrentDestinationField for positions 3 and 4, and calls the static onLocation with the rules object and a location number (319 and 320 here). After each pair of tracking calls, behind an isNotNull(0) check, it copies the value. The $ in the field name is legal Java but tells a reader nothing. I'll rename the field and the constructor parameter to rules.

I'm choosing a straight rename over a larger restructure. I'm not turning these classes into inner classes with an implicit outer reference, and I'm not passing the rules object into run. The constructor signature keeps the same types in the same order, so whatever builds these runnables probably needs no change. Even so, I still need to search for any code outside the class that reads the field by name. The field is package-visible, because it has no access modifier. Each call site simply swaps this.this$0 for this.rules. The location numbers, the order of the calls and the null checks all stay exactly as they are. That includes the behaviour where an element is added, and tracking is called, even when nothing is copied. The var$ names are outside the scope of this task.

The same edit has to go into the sibling classes F22Y, F22W, F22V and F23 together, and probably into other generated-style rule classes too. A regression test should confirm that mapping a record with null and non-null field 0 still yields the same target elements and values. It should also confirm that onLocation receives the same location numbers in the same order.